The work order screen's code is cluttered. Every view lookup carries an explicit cast to a type that the assignment already states. The toast helper has an odd numbered name, `showToast2`, that hints at a duplicate which does not exist. One local holding the verify-code field is named just `vc`. We want this activity to read cleanly, in line with the same tidy-up being done in the float window and message views. Behaviour must not change at all: the same fields, checks, toasts and submission as today.

Right now `WorkOrderActivity` finds every widget with `findViewById(ResourceUtil.getId(...))` and wraps each result in a cast: `(Button)`, `(EditText)`, `(RadioGroup)`, `(ImageView)`, `(RadioButton)`, `(Spinner)`. This happens in `onCreate`, `mapRadioToType`, `submitWorkOrder`, `checkInput`, `clearInputs`, and the template spinner setup and its listener. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the target. In that case every one of these casts is noise. I still need to confirm the compile SDK level, because on an older SDK dropping the casts would not compile. The other views in this cleanup are dropping the same casts, which suggests it is fine.

I'm not changing any behaviour. A generic `findViewById` still performs the cast when it assigns the result, so a wrong view type still fails at the same place it does today. A missing id still gives null exactly as before. The `checkedId > 0` guard in `mapRadioToType` stays, so the -1 that `getCheckedRadioButtonId` returns with nothing checked still never reaches `findViewById` and still maps to type 0. The pattern of looking the same `EditText`s up again in several methods also stays. Caching them in fields would be a bigger change with its own lifecycle questions, so I'm leaving it for later.

The naming fixes are small. `showToast2` has no sibling in this class. The number only suggests there was once another version and makes readers look for it, so I'll call it `showToast`. It is `public final`, so other code could call it by the old name. Before renaming I'll search the whole project for `showToast2` and fix any caller found, or the build breaks. Inside `checkInput`, the single call at the end, where the first failing message in `content` is shown, switches to the new name. In `submitWorkOrder` the local `vc` becomes `codeEdit`. That makes it clear it is the verify-code `EditText`, whose text is the last argument to `RequestUtil.addWorkOrder`. The argument order and the `finish()` afterwards stay as they are.

One thing I considered was adding a small shared helper that wraps the `ResourceUtil.getId` plus lookup pair, since the pattern repeats so often. I'm not doing it. It would be a new API, it would diverge from how the other views in this cleanup handle lookups, and with the casts gone the calls are already short. Plain generic lookups keep the code close to ordinary Android style.

The edge cases are all about staying identical. The phone and verify-code section is still hidden, and the code check still skipped, when the account already has a phone. `loadTemplates(this, 0)` still runs before any type is chosen. The spinner still writes the chosen template into both title and content. The photo click still starts the picker with request code 2. I'll scan each edited line to make sure only the cast or a name changed, and no id string was touched by accident.

Tests for this should pin down that nothing moved. A UI test should fill short title and content values and confirm `checkInput` returns false and shows the same first-failure toast. It should check `mapRadioToType` returns 0 for -1 and for the r1 button, and returns the other listed types for r2 and the rest. It should also confirm a submission passes the verify-code text through unchanged. A full project build will catch any caller still using the old toast name.